The locals in AesDemoActivity have names that hide what they hold. In onCreate, the task results are in `row`, the loop variable is `t` and the toast text is `s`. The byte-power method calls an average `reduced`, the first five bytes `indices` and each byte `item`. The encryption method calls a GCM cipher `prefix`, a CBC cipher `pipeline` and the IV `block`. Readers have to trace every call to follow the code. Please give these descriptive names that match the sibling activities being cleaned up the same way. Behaviour must stay exactly the same.

The activity does three things. onCreate computes each ValueSource in `tasks`, appends the stringified results to a list, runs computeBytePowers and runAesEncryption, and then shows a toast with "key:" plus `TextUtils.describe("data_5315")`. computeBytePowers sums the bytes and divides by the array length. It then takes the first five bytes through `ByteUtils.takeBytes(5, arr)` and raises the byte at position n to the power n + 1, collecting the truncated int results. runAesEncryption builds a SHA-256 digest, a GCM cipher built from an MD5 digest, and a CBC cipher chained from it, then initialises the CBC step with a random 16-byte IV and a fresh AES key. None of that logic is wrong. The problem is only that the names describe none of it.

Some names actively mislead. `indices` holds byte values, not indices. `prefix` and `pipeline` say nothing about the two ciphers being GCM and CBC. `block` is the IV passed to `encryptWithIv`. `reduced` is an integer average. `row`, `t` and `s` are just placeholders. The sibling activities are being moved to one vocabulary: `sha256`, `gcmCipher`, `cbcCipher`, `cbcKey`, `iv`, `firstFive`, `value`, `average`, `msg`. I'll use the same names here so the files read alike.

I'm keeping this to renames only. I could also drop the unused locals, such as `remainder`, `average` and the digest string, or restructure the loops. But the neighbouring files keep those statements, and mixing restructuring into a naming pass would make it hard to confirm that behaviour is unchanged. I also keep the bare `1` passed as the cipher mode rather than switching to a constant, because the existing comment already explains it. The comment above `Math.pow` refers to "the item at position n", so it has to follow the rename to "value". Otherwise it describes a variable that no longer exists.

Scoping needs care. In onCreate I'm renaming `row` to `results`, and computeBytePowers already has its own `results`. They're separate methods, so there's no clash. In computeBytePowers an earlier loop already uses a variable named `value` in `(long) value % 128`. That loop closes before the for-each over `firstFive` begins, so reusing `value` there doesn't shadow anything or fail to compile. I'll still double-check the braces. The method calls `Math.pow(value.byteValue(), current + 1)` on the loop variable, and the loop type stays `Byte`, so unboxing works as before. Every use of each renamed local has to change together, including `sha256` passed to `digestOf` and `gcmCipher` passed into `encryptThenCipher`. A missed reference should show up as a compile error rather than silently binding to something else.

The other activities are getting matching renames in their own files. Nothing outside these methods refers to locals, so no callers need to change. The public static method names `computeBytePowers` and `runAesEncryption` stay as they are.

For tests, the main requirement is that the class compiles and behaves identically. A useful check calls computeBytePowers and runAesEncryption directly and confirms neither throws. If onCreate can be driven in a test harness, it should also confirm the toast text is still "key:" followed by the description of "data_5315". The existing power-cast comment gives concrete values to pin down: a byte of 3 at position 2 gives 27, and 127 to the fifth saturates to Integer.MAX_VALUE. Pinning those would probably need the computed list exposed, which is out of scope here, so I'd leave it for a follow-up.